The test suite's shared helpers are scattered across package-level files. The start package defines app, freshDevice, api and a pause; the home package defines its own api and does its own device setup; other tests define something like freshBackend. Each package uses a different device id. Tests in other packages import from the start package or repeat the setup. I want one common set of test helpers that every test package uses, with a single device id.

Right now the start helpers file owns app, freshDevice (it resets AppTestRunner.server and sets ANDROID_ID to "start-test-device"), api and pause. The home helpers redefine api and inline the same reset with "home-test-device". Other tests reach into com.telrolin.tidalhealth.start for app and freshDevice, and probably keep local copies of things like layout. I'm moving app, api, freshDevice, the double-tap sleep (renamed pastDoubleTapGuard so its purpose against OnClickUtils is clear) and a layout helper into the root com.telrolin.tidalhealth package.

This test file then imports app, freshDevice and layout from the root package. Its imports also get reordered so the tidalhealth entries sort together. It probably used a local layout or the start versions before, so those uses need a check. The single device id "test-device" also changes the home login call. Other call sites, such as DayMoodTest's freshBackend, move over as well. The existing tests should keep passing unchanged, and no test should depend on the old per-package device ids.